The request classes in the API package have numbered names, ApiRequest2 and ApiRequest3, that say nothing about what they do. Readers of the list fragments and the account screen cannot tell that one fetches a single model and the other fetches one page of a list. The classes should get descriptive names, with behaviour left unchanged.

Today every pull-to-refresh list fragment, including this home product list, builds an ApiRequest3 in createSource(). That request sends the page and page size with the params and parses the data into a paged list of the item class. PtrListFragment holds it as pageSource and copies it to fetch the next page. ApiRequest3 extends ApiRequest2, which is the plain single-model request that AccountFragment uses. The numeric suffixes hide what each class does.

I am renaming both classes to PagedRequest and ModelRequest. The paged request carries page state and copy()/previous(), so I keep it as a subclass and do not fold it into the base class. This is a pure rename. Constructor arguments, the URL, the "recommended" param and the 1 and 10 page values all stay the same. The abstract createSource() signature in PtrListFragment changes, so every override has to follow: HomeProduct, InvestProduct, MyInvest and MoneyFlow. I should also search for any other remaining references. The check is that the project compiles and the list paging still loads the first and next pages.